On the inland/abroad line home screen, the four startup requests (banner, sale lines, hot destinations, first "guess you like" page) can land in the wrong sections. Responses are assigned to sections by arrival order. So a slow or failed request lets another request's data fill its slot, for example hot destinations appearing in the banner. Each response should always fill its own section, and a failed one should leave that section empty. Also, the banner pager should not crash at completion when no banner data arrived. A separate request path should close its loading dialog when its response comes back.

Right now initHomeData merges the four observables with Observable.mergeArray. In onNext the target section depends on the counter num, which only goes up on a successful response. That makes two kinds of misrouting. First, merge emits in completion order, so whichever request finishes first is treated as the banner. Second, a response with a null result or a nonzero isSucceed leaves num unchanged, so the next response slides into that section. Both come from treating num as "successful responses so far" when it should mean "which request this is".

I want the position in the request list to decide the section. Observable.concatArrayEager still subscribes to all four sources at once, so the requests keep running in parallel. It buffers their output and emits in source order, so the nth response always belongs to the nth request. A plain concat would also keep the order, but it would make the requests run one after another and slow the screen for no gain. On top of that, onNext needs an early check: if the result is null or isSucceed is not 0, increment num and return. The failed section then stays empty and the later sections keep their correct indices. I'll leave the existing nested success checks alone; after the early return they are redundant but harmless.

Skipping a failed banner response raises an edge case. The banner adapter is probably only created inside the banner branch, so when that response fails or never arrives, onComplete calls getCount() on a null inlandAndAbroadLineBannerAdapter. I'll build an empty InlandAndAbroadLineBannerAdapter there when it is null. The existing fallback then adds the single blank-picture entry and the pager still has one page. Whatever code later attaches the adapter to the view probably needs a look so that it picks up this instance. Separately, the Consumer on the other jurisdiction request further down never dismisses its dialog. I'll call dismissDialog() as soon as the response arrives, before the result checks, so a failed result can't leave the spinner up.

A test should feed the four sources with staggered delays and check that each section gets its own request's data whatever the timing. It should also make one middle request return a nonzero isSucceed and check that its section stays empty while the following sections stay correct. Finally, a failed banner response should complete without a null pointer and leave the pager with one blank page.